The screen-navigation component is called ContactRepository, and NotificationEngine hands it out through getContactRepository(). In fact it shows screens and remembers which ones were shown; it stores no contacts. Meanwhile Engine has its own getContactRepository() that really does return the contact service. The navigator should carry a name that says what it does, so callers stop confusing screen navigation with contact storage.

Today NotificationEngine keeps a lazily created field of the navigator interface. On first call, getContactRepository() builds a ContactRepositoryImpl and returns the same instance after that. The interface's own doc calls it "the screen navigator: shows screens and remembers the last one shown", and the implementation keeps a shownScreens list. So the type name is the whole problem. That gets worse because Engine.getContactRepository() returns the ContactService, and its doc comment has to warn readers that NotificationEngine's method of the same name is really the navigator. I could clarify it with more comments, but that only papers over the confusion. Renaming the interface, the implementation class, its TAG, the field and the accessor removes it at the source. The lazy init stays exactly as it is; only names change.

Every caller has to follow the rename. That includes getScreenService() in AbstractZangiActivity and ShareGetFreeStickerPakActivity, getScreenManager() in BaseScreenFragment, the show and openScreen calls in MainZangiActivity, NavigationManagerActivity, NavigationManagerSplashActivity, and the Kotlin ActiveScreen object. The Engine doc comment should be updated too. Some of those callers import the type from a services package rather than the data package, so the imports need a look during the move. A test should check that repeated getScreenNavigator() calls return the same instance.